Page navigation in the "my" module is reached in inconsistent ways. The check-in screens borrow a static helper from CheckAddressActivity, while the wallet and card screens use a separate MyScreens router. Navigation should go through one module-wide entry point so screens stop depending on each other's internals and stay easy to maintain.

Today CheckPersonalActivity opens the add-checker and checker-edit pages through CheckAddressActivity.my(). That is a package-private static on another activity, and it resolves IMyProvider through ARouter with CoreRouterPath.ROUTER_PATH_TO_MY. The add-address and add-personal screens lean on the same helper. Meanwhile MyAccountActivity and MyBindCardActivity call MyScreens.router() and MyScreens.tabs(). So there are two parallel ways to get the provider, and one of them is tied to an unrelated activity. I want a single base-package holder, MyPages, exposing my() and the tab helper. Then CheckAddressActivity can drop its ARouter imports and its my() method, and every caller switches to MyPages.my().

In this file the change is just the import and the two call sites. The behaviour has to stay identical: the same provider methods, gotoAddCheckManActivity and gotCheckManEditActivity, and the same sticky EXTRA_CHECK_MAN event sent before navigating. I keep the existing list(this, adapter) static on CheckAddressActivity because it is layout wiring rather than routing. Other callers of MyScreens and of the removed helpers still need a sweep, since a leftover reference would break the build. A test should check that tapping a checker posts the sticky event and then opens the edit page.